ConfigCache, like several other classes in the app, calls its null-check and equality helpers through an opaque `ll.Intrinsics` class, using one-letter methods such as `e` and `a`. Anyone reading the code has to guess what these calls do, and the code is tied to a helper package whose name says nothing. Point these call sites at the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same: non-null parameter checks still name the offending parameter, and the podcast-agent lookup still compares keys the same way.

Today every public getter in ConfigCache (getAgents, getRecentAgents, getImageConfig, getToolsArguments, getMusicConfig, getPodcastConfig, getTranslateConfig, getVideoConfig) starts with `Intrinsics.e(context, "context")`. Every update method does the same for its context and for its payload argument. getPodcastAgent walks the agent list and picks the entry whose key matches "podcast_agent" via `Intrinsics.a`. From the argument shapes, `e` is plainly a non-null parameter check that takes the parameter name. `a` is a null-tolerant equality test. They read like Kotlin's `checkNotNullParameter` and `areEqual`, but the names give the reader nothing.

I want to use `kotlin.jvm.internal.Intrinsics` directly, calling `checkNotNullParameter` and `areEqual`. The other classes being reworked alongside this one (VerifyResult, LauncherAppItem, EmailListEntry, AskInputUiState) make the same switch. The AskInputUiState work also replaces its other one-letter helpers with `DefaultConstructorMarker` and `CollectionsKt`, so the reworked classes end up with one vocabulary. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics throw the same kind of exception with the parameter name in the message that callers may already expect. Keeping the same helper family keeps this a rename with no change in behaviour.

There are some details to keep exact. The message strings stay as they are, including the odd one in updateToolsArguments: its parameter is `localWeather`, but the check reports "newLocalWeather". I leave that string alone so any log or assertion matching it still matches. The equality in getPodcastAgent has to stay null-safe on the left side, because `agentData.getKey()` may be null. `areEqual` handles a null first argument, just as the old call evidently did. The unchecked cast to AgentData inside the loop is unchanged, and so is the early `null` return when the agent list is null.

This only works if the Kotlin stdlib is on the compile classpath for this module. It probably already is, since other Kotlin-flavoured code lives here, but I still need to check the build dependencies. I also need to check whether anything else still imports `ll.Intrinsics`, `ll.DefaultConstructorMarker`, or the `n_2`/`h_2`-style aliases. Once every call site has moved, that helper package might be removable, but I'll confirm there are no remaining users before touching it.

Edge cases are few. `checkNotNullParameter` throws rather than returning. Every method calls it first, before any static field is read or written, so a null argument still leaves the cache untouched. In the update methods, the context check runs before the payload check. A call with both arguments null therefore still reports "context", as before.

For tests, I'd pin down three things. Each public method should reject a null context with an exception whose message names "context". Each update method should reject a null payload, with the exact names, including "newLocalWeather" for updateToolsArguments. getPodcastAgent should return the agent keyed "podcast_agent" when present and null when it is absent. It should not throw when some agent in the list has a null key. A quick compile of the module would confirm the imports resolve.